The news flash account presenter has to follow the new shape of the account bean, whose follow and push flags are now read and written as plain properties. After a successful follow or push toggle, the flag must still be recorded before the view is told.

Right now, inside the `map` that runs after the follow request succeeds, the presenter calls `accountInfo.set_follow(...)`. It then calls `view.showFollowSuccess(accountInfo)`, moves to the io scheduler and re-fetches the header. The push path works the same way with `set_notice` and `showPushSuccess`. The bean now exposes `is_follow` and `is_notice` as mutable properties, so the `set_` methods this code calls probably no longer exist. The list presenter and the adapter are moving to property access too (`newsFlash.is_follow = ...`, `item.is_like.isTrue()`). I could add `set_` shims back onto the bean, but that would keep two ways to write the same field, so I'll assign the properties directly.

The meaning must not change. The value is still 1 or 0, taken from `isFollow` or `isPush`. The flag is still set before the view callback and inside the same `map`, so a failed request skips both the flag change and the re-fetch. A test should check that a successful follow leaves `is_follow` at 1 and passes that object to `showFollowSuccess`. It should also check that a failed request leaves the flag untouched, and cover the same cases for `is_notice`.